A group chat left open at the end of a group chat test keeps listening to the message socket. It then reacts to what later tests send and writes into their database, so results depend on test order. Each test should end the way a closed group chat would, with the chat no longer hearing the socket.

The group chat tests open a group chat, and its GroupChatPresenter subscribes to the MessageManager singleton. A real closed chat stops hearing the socket, but a test that ends with the chat still open leaves that subscription in MessageManager. Because the manager outlives the test, the stale presenter probably keeps receiving socket messages in the next test and writes them into that test's fresh store. The same leak affects ChatPresenter in the one-to-one chat test classes, which get the same treatment.

I could close every activity at the end of each test, but tests stop at different points and some leave several pages open. A JUnit @After that calls MessageManager.getInstance().unsubscribeClass(GroupChatPresenter.class) is simpler and matches what a closed chat does. I still need to check that unsubscribeClass removes every instance of the class. A test of the fix should show that a later test's database gets no writes from an earlier group chat.